Photos taken from the band's camera trigger are named with a 12-hour clock, so morning and afternoon shots can get the same name and one can overwrite the other. Separately, when no Bluetooth service is bound yet, triggering the camera crashes the activity instead of simply skipping the band notification.

The photo name comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss". In that pattern "hh" is the 12-hour hour, so 09:15:00 and 21:15:00 on the same day produce the same name. I switch to "HH" so the hour runs 0–23 and names follow the time order. Photos saved earlier keep their old names.

In the else branch, the code calls initServiceConnection and then immediately calls LineBlueTouchService.mService.write_camera. Binding is asynchronous, so mService is probably still null at that point, and the call throws a NullPointerException. Retrying or waiting on the main thread is not worth it. The other call sites (alarm, SMS, call and sleep handlers) are changing the same way, so I guard the write with a null check and the band only gets the message once a service exists. A test should cover two things: a photo taken at an afternoon hour is named with that 24-hour hour, and an activity with a null mService does not crash.